The three-argument matcher used to build category navigation rows is typed as a project-specific content interface. That interface is not the standard Kotlin three-argument function type. Callers pass ordinary three-argument functions, so the type does not match what they already produce. It also ties the category code to a UI-oriented abstraction it does not need. The matcher should accept any standard three-argument function of (CategoryNavigationItemID, Boolean, Boolean) returning Boolean. This should hold consistently across the category-items mapper, pair function and items function, and across the arity-3 implementations that currently claim the custom interface.

CategoryItemsFunction keeps a matcher field typed as ComposableContent3<CategoryNavigationItemID, Boolean, Boolean, Boolean>. Its constructor takes a wildcard-bounded ComposableContent3 and narrows it with an unchecked cast. The sibling classes do the same with ComposableContentLambda. CategoryItemsMapper passes its callback along into CategoryNavigationLoader.applySelection, and CategoryPairFunction stores its callback the same way. The matcher is only a three-argument predicate, so a content-specific interface is the wrong contract. It also makes the three classes disagree with one another.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function3 and keeping the same wildcard bounds and unchecked cast. The cast is still sound in practice because the field is only read and invoked, never handed new values typed by its own parameters. I considered adding an adapter from Function3 to ComposableContent3. I am not doing that, because it would keep two parallel function abstractions and an extra allocation per matcher. Moving everything to the standard type is simpler.

This cannot be limited to one file. CategoryItemsMapper and CategoryPairFunction need the same retyping, along with their local variables. The arity-3 classes CollectionInfoCountFunction, MeasureValueFunction, ReaderPairFunction, CreateCommentRequestReference and AddScoreCardRequestReference must implement Function3 so they can still be passed wherever a three-argument function is expected. RecordingAudioCommentContent also switches. I still need to check whether its RowScope.content() override fits Function3's invoke contract. Imports that become stale, such as the unused MappedResult ones, should go. A test should build the category rows with a plain Kotlin lambda as the matcher. It should assert that the matcher gets the expected item id and flags, and that its Boolean result controls selection the way it did before.